The Robolectric test class that starts the launcher screen is named Launch, which does not follow the usual *Test suffix. It should be renamed so it is picked up and recognized as a test class. The other tests that call its helper methods must keep compiling and working.

The class that runs the manifest's launcher activity and writes a picture of it is called Launch. Other test classes lean on it as a helper holder: ParadigmTest calls Launch.text to read a view's text, and TotallyTest calls Launch.text and Launch.picture. The name lacks the Test suffix that test runners usually match, so its own startsTheLauncherScreen test probably does not run. That likely explains the move.

I am renaming the class and its file to LaunchTest rather than moving text and picture into a separate utility class. That keeps the change small and leaves the shared helpers where they already live. Every call site has to change with it. In this file that means the two text lookups in ratePromptShowsWhileNoAdIsDueAndFewPromptsWereShown. In TotallyTest it means the text checks and the picture call. I still need a look for any other references to Launch. No behavior changes, so the existing assertions are the check: they must pass unchanged, and startsTheLauncherScreen should now appear in the test run.